The filled text field in UiUtils.TextFieldDecoration calls a layout on vyb that has no body, and UiUtils.ShowDetailsRows asks vyb for the third row's value, the one titled hike_detail_duration, which does not exist either. Both need real entries so that these screens build and render.

UiUtils.TextFieldDecoration calls vyb.k with the text field, its label, placeholder, icons, prefix and suffix, label position and progress, container, supporting text and content padding. No file gives that method a body. The outlined variant, al4.u, has the same gap. I will add k as a thin call into PlainTextFieldLayout.layout, the same way al4.u does, so the filled and outlined fields share one plain layout. The label position and progress, the container and the changed flags are accepted and ignored, so the label does not animate into the border. The arguments must be placed in layout's order, not copied from al4.u's call: k takes label before placeholder, while al4.u takes placeholder first.

ShowDetailsRows also calls vyb.A for its third value. q9c holds no duration that any reader sets, so I will return null and let the row drop out. I will not make up a value from other fields. A test should check that A returns null and that k forwards the label, placeholder and padding unchanged.